The print-flight-stowing-list component passes a raw ListWrapper when it requests the flight stowing list report, so the call produces raw-type warnings. It should use a properly typed empty list while the report request and its result stay the same.

Right now the component fills the config, sets a FlightReference for the selected flight, and calls createFlightStowingListReport with a new raw ListWrapper. It then takes getValue() as a PegasusFileComplete, passes it to processFile, and completes a Boolean node. The raw constructor is the only problem. It probably surfaces as an unchecked warning now that the report service methods return typed wrappers such as OptionalWrapper<PegasusFileComplete>. The smallest fix is the diamond form, so the compiler infers the list's element type from the method parameter.

I keep the explicit cast to FlightReportServiceManager as it is, since it is harmless and rewriting it is out of scope. Sibling report components get the same treatment, and some of them also need casts on their results. Here the result assignment still needs checking to make sure no cast is required. Nothing changes at runtime, so a clean compile of this file without raw-type warnings is the main check, plus one check that the stowing list report still downloads.